The gradient button currently has nothing set up for drawing its outline, gradient body and label once it is constructed. It needs a grey border, a white-to-grey vertical gradient fill and centred black text at the button's text size, so that it renders with its intended look.

The constructor of DisplayableButtonWithGradient only calls super(activity, 50, 50, 30) and does nothing else, so outlinePaint, fillPaint and textPaint are probably never assigned here. Drawing code that depends on them would then have nothing to draw with. Those fields are likely declared in this class or in DisplayableButton; I still need to check which, and whether anything else assigns them. The simplest fix is to build all three paints once in the constructor, not on every draw, so no objects are created per frame. The outline is a 0xff404040 stroke. The fill is a vertical LinearGradient from white down to rgb(128,128,128), using MIRROR tiling. The text is black and centred, with its size taken from getTextSize().

There are two edge cases. First, the gradient ends at y=50, which matches the height passed to super. If the button is resized, the gradient will mirror instead of stretching. Second, getTextSize() has to return the value the superclass already set, so the paints must be built after the super call. A test should check that a newly constructed button has non-null paints, that textPaint's size matches getTextSize(), and that the text is drawn centred.